In the client lift tick, the local variable holding the value from `state.target()` is named `sign`. That reads like a direction of ±1, but it is the target value taken from the latest clock packet. The misleading name makes the stepping logic harder to follow. Rename it so it matches what it holds.

In `tick()`, the code reads `state.target()` into a local called `sign`. It passes that value to `server.step` to predict the server's clock between packets. It also passes it to `clock.step`, whose result is then pulled toward `server.travel()` and `server.speed()`. The comment above already calls this value "the target from the latest clock packet". So the name `sign` is wrong: it suggests a unit direction that gets multiplied in, and a reader might expect only -1, 0 or 1. Calling it `target` makes the local match the accessor and the comment.

This is purely a rename inside one method. Both `step` calls get the same value as before, and the `ticksAtRest` and `swing` logic below is untouched, so behaviour is unchanged. No other files are changing. Whether `step`'s parameter is also named `sign` would need a separate look, but that is outside this method. No new test is needed; the existing lift tests should still pass.